The pay UI code looks up its dimensions, strings, colors, drawables and view ids through a hand-written `PayUiResources` holder instead of the module's generated `R` class. This is a second layer that has to be kept in sync with the real resources by hand, and it hides where each id comes from. Pay UI code, including the cash-flow module view holder, should refer to resources directly through the pay UI module's `R`, and behavior should stay the same.

In this view holder, `scrollDistance` is half of the pixel size of `PayUiResources.DimenIds.cashModuleOffset`. The category-comparison branch takes its format and fallback strings from `PayUiResources.ResourceIds.categoryPercentFormat` and `categoryPercentFallback`. I replace the import with `com.pririnor.payapp.feature.pay.ui.R` and point each access at `R.dimen.cashModuleOffset`, `R.string.categoryPercentFormat` and `R.string.categoryPercentFallback`. The arithmetic and the null-percentage fallback logic stay as they are.

I am not keeping `PayUiResources` as a thin delegate to `R`, because that would keep the duplicate layer alive. The same swap has to happen everywhere the holder is used: `OpenBankingAgreementView`, `MstWidgetPreviewHelper`, `PaymentSmallWidgetRemoteViewsHelper`, and probably more. Most names carry over unchanged, but at least one does not: `pointCardLargeImage` becomes `R.drawable.point_card_large_image`. So for each reference I need to confirm the actual resource name instead of assuming a one-to-one mapping. I also need to check whether anything still references `PayUiResources` before it can be deleted.

This is a pure refactor. The main check is that the module compiles and that every `R` reference resolves to the same resource the holder pointed to. It is probably also worth a quick test on the category-comparison binding, covering both a null percentage and a fractional one, to show that the text is unchanged.